Our data models mark their JSON field names with an annotation called `YC1` from `app.core`. It is unclear what that annotation is or whether our JSON layer honours it. Nobody reading these classes can tell how a property maps to its wire name.

This matters most where the two names differ. In the voice sample model, for example, the key "sample1Speed0_5" maps to the property sample1Speed05. These models should use the standard Gson field-name annotation instead, keeping exactly the same JSON keys. That makes the mapping explicit and dependable, and comments that mention the old annotation should be updated to match.

Right now VoiceSample has two nullable properties, man and woman, each tagged with YC1 and a key of the same name. It also has nested Woman and Man data classes, each with twelve nullable String properties. Their YC1 keys carry underscores, such as "sample1Speed0_75" or "sample2Speed1_25", while the Kotlin names drop them, giving sample1Speed075 and sample2Speed125. Everything is marked @Keep.

The problem is that these keys only work if the serializer recognises YC1. What YC1 actually is stays unclear and still needs a look. If Gson does not treat it as a naming annotation, it falls back to the Kotlin field names. Then every speed-variant URL would silently come back null, because sample1Speed05 never matches "sample1Speed0_5". Keys that happen to equal their property names, like "man" or "ids", would keep working by accident, which would hide the breakage.

I want Gson's own SerializedName, imported from com.google.gson.annotations, because it is the annotation Gson reads directly. I am not renaming the Kotlin properties to match the wire keys. That would churn every caller and force underscores into property names. Each annotation keeps its key string exactly as it is, and I keep each file's existing use-site target: RedirectToBank and ResponseShare already say @field:, so they stay that way. Where there is no explicit target, as in VoiceSample, Kotlin should probably place the annotation on the backing field, since SerializedName does not accept parameters. I will confirm that rather than assume it.

The same swap has to happen in every model that imports YC1. That includes DeleteMemoryRequest, ChatSearchRequest, SendOtpRequest and SendOtpResponse, MemoryData, AlbumMusics, and RefreshTokenBody, among others. Each file's import line changes too. Doc comments that mention YC1 should be reworded to say SerializedName, for example in UsedMemoryData, the delete-memory response and InlineTag; otherwise they describe an annotation that no longer exists. I also need the Gson dependency on the module's classpath. And if app.core.YC1 ends up with no users, it may be removable, but that needs checking first.

A test should deserialize a JSON object containing "man" and "woman", each with all twelve underscored keys. It should assert that sample1Speed05 through sample2Speed2 are filled with the right values for both genders. It should also serialize the model back and check that the output uses the underscored keys, not the property names. A payload with keys missing should leave those properties null. A quick check on one other model, such as SendOtpRequest, would show the swap holds beyond VoiceSample.